The registration form has three problems. A name or email typed with leading or trailing spaces is judged on the untrimmed text, even though the trimmed values are what gets sent. A valid address with a stray space is rejected, and spaces count toward the name's length. An email with no "@", such as a long dotted string, can hang the form for a noticeable time before it is rejected. When registration fails because of a server error, a parse error, a timeout or an auth failure, the user sees nothing. Validation should judge what is actually submitted, reject bad emails at once, and always say when registration did not go through.

The click handler in the fragment trims the name, email and password before sending them. checkRegisterValidation instead reads the name and email straight from the fields without trimming. So validation and the request disagree: spaces around the email fail the pattern even though the trimmed address would be fine, and spaces around the name count toward its length. I will trim the name and email in checkRegisterValidation so the check matches what is sent. The password stays as typed there, because the password pattern already forbids whitespace. I will also replace the comments that describe the mismatch.

The email pattern is the cause of the slow rejection. After the first letter it has an optional dot followed by a group of one-or-more characters, and that group is itself repeated any number of times. That nesting lets the regex engine split a long run of letters and dots in exponentially many ways before it gives up when there is no "@". The character class already includes the dot, so the whole optional part just means "any run of those characters". Writing it as a single starred class after the first letter accepts exactly the same addresses and removes the backtracking. I prefer this over capping the input length or adding a quick "@" check, because those would leave the bad pattern in place.

In the Volley error callback, only the no-connection and connection handlers currently show anything. The server, parse, timeout and auth handlers are empty, so those failures give the user no feedback. I will give each one a long Snackbar on the same view with its own message. Those four messages are string resources that need to exist in the resources, probably alongside the existing error strings; I need to check that.

Tests should pin down three things. A registration with an email that has no "@", made of many dotted segments, should finish quickly and set the invalid-email error on the email field. A name or email padded with spaces should pass validation. Each of the four failure kinds should show its message. The existing registration tests should keep passing with the default address.